The click and touch listener overrides across the UI code use meaningless parameter names like inputEvent, f1, f2, i1 and i2. They should use the standard ClickListener names (event, x, y, pointer, button) so handlers are readable and match the libGDX signatures.

ButtonClickTouchListener.touchUp takes (inputEvent, f1, f2, i1, i2). It lazily initialises the sound manager, plays "button_click", hides the owner, and forwards those arguments to super.touchUp. Nothing is wrong with its behaviour. The names just hide which float is x, which is y, and which int is the pointer or the button, and that matters once someone reads coordinates or the button.

I am renaming the parameters to event, x, y, pointer and button, the names ClickListener itself uses, and passing them through unchanged. I am keeping the body's logic as it is. That includes the null check on soundManager, which sibling listeners such as CloseTouchListener lack. Fixing that gap belongs in a separate change.

The same renaming has to go through the other listeners so the codebase stays consistent. That covers SpellSlotListener, where the class comment should also say event.stop() instead of the unclear inputEvent.i(), and SlotClickListener's item.hit(x, y). This is only a rename, so behaviour should not change. A compile plus the existing UI checks are enough, and no new test is needed.